The page-drawing and animation code of the lvbook applet is cluttered with explicit casts that add nothing. Examples are dividing an already-double value by a double-cast int, and widening ints to long before passing or comparing them. This makes the scaling and timing expressions harder to read and review. I want these expressions tidied so they show the arithmetic plainly. Drawing, image scaling, frame pacing and auto-advance timing must behave exactly as they do now. This is a readability cleanup only, with no visible change for users.

In the page-painting code, the scale for the left and right images is computed with Math.max over two ratios. Each ratio casts the image's width or height to double and then also casts imageWidth or imageHeight to double. The scaled sizes then cast the image dimension to double before dividing by this.scale, which is already a double. In the run loop, frameDelay is cast to long for Thread.sleep, and autoDelay is cast to long before it is compared with the difference of System.currentTimeMillis() and lastSwitchTime. Every one of these casts except the first in each ratio is implied by Java's numeric promotion, so they only add noise.

The fix is to drop the redundant casts and keep the one that matters. In each ratio, the numerator stays cast to double. That alone makes the division floating-point, so the denominator cast can go. The one trap is removing the wrong cast, or both. If neither operand were double, getWidth(this) / imageWidth would be integer division, and scale would truncate to a whole number. The check against 1.0 and the sizes derived from it would then silently change. For scaledWidth and scaledHeight, dividing an int by this.scale already promotes to double, so the int cast of the result is still needed and stays. Thread.sleep accepts a long, and an int argument widens without loss. The comparison with autoDelay widens in the same way. I am assuming frameDelay and autoDelay are int or narrower, which the existing long casts suggest, but I still need to check their declared types.

Edge cases follow the existing code. If getWidth or getHeight returns -1 for an image that is not loaded yet, the result is the same double math as before. A negative frameDelay reaches Thread.sleep with the same value either way. Zero for imageWidth or imageHeight still gives a floating-point division, producing infinity or NaN as it does today rather than an arithmetic exception. No other code needs to change, since no signatures or fields are touched.

A test should pin down that the behavior is identical. For images smaller than, equal to, and larger than the page area, with scaleImages on and off, scale and the scaled width and height should match the current values. The sleep duration and the auto-advance threshold should also be unchanged.